Download and cache result codes are scattered through the networking and cache code as bare numbers, some written in hex and some in decimal, and their meaning lives only in comments. The same outcome, such as "not found" or "I/O error", is typed separately in each downloader and cache reference, and the success and failure checks depend on readers decoding bit patterns by hand. That makes the code hard to read, easy to get subtly wrong, and risky to change. Every place that produces or tests these codes should use named values, and no code's actual value should change.

Right now the HTTP client downloader sets `result.result` to raw integers. It uses 0x01000001 on success, 0x10001010 when `totalBytes` exceeds `getMaxDataSizeBytes()`, and 0x10000001 for a 404 and for FileNotFoundException. It uses 0x10000100 for other response codes, 0x10000010 for out-of-memory, 0x10001001 for a malformed URL, 0x10001000 for a connect timeout and 0x10000011 for a general IOException. Nothing about these numbers is local to this class. AbstractDownloader checks `(result & 0x11000000) == 0x01000000` for success. FallbackDownloader retries any failure except the too-large and out-of-memory codes. FeedCacheRef and ImageProvider write the same codes as decimal literals like 268435457. That split already forces a comment to explain that 16777233 is 0x01000011.

I'll import `Result` from the cache package and use its named constants everywhere. That covers RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_OUT_OF_MEMORY and the rest, plus MASK, SUCCESS and RESULT_FAIL for the category tests. I could keep private constants in each downloader, but the codes cross package lines, since FallbackDownloader and the cache layer both read them, so a single shared definition is the only way to keep them in step. I'll make the same swap in URLDownloader, AbstractDownloader, FallbackDownloader, FeedCacheRef and ImageProvider. Once the names say what the bits used to explain, I'll drop the comments that decoded them.

The values have to stay bit-for-bit identical, because the mask checks and FallbackDownloader's exclusions depend on them. One oddity needs care. ImageProvider writes 268435472, which is 0x10000010 and matches the downloader's out-of-memory code, so both map to RESULT_FAIL_OUT_OF_MEMORY. I still need to confirm that constant really is 0x10000010 in `Result`. A test should check that each constant equals the old literal, at least for NOT_FOUND, IO_ERROR, TIMEOUT, INVALID_URL, DATA_TOO_LARGE, OUT_OF_MEMORY, UNKNOWN, SUCCESS and SUCCESS_FILE. It should also check that `(RESULT_SUCCESS & MASK) == SUCCESS`, and that FallbackDownloader still falls back on NOT_FOUND but not on DATA_TOO_LARGE or OUT_OF_MEMORY.